In SupportDBHelper, the parameters of createTable and makeSQLParamString are called fileName and fileType. They actually hold SQL column names and column types, so the names mislead anyone reading or changing the table-creation code. They should be renamed so each one says what it holds. This is a readability cleanup only: the generated CREATE TABLE statement, the early-return guards and all callers must behave exactly as they do today.

createTable takes a table name, two parallel arrays currently called fileName and fileType, and a columnName array for the primary key. It returns early when any of these is null or empty, or when the two parallel arrays differ in length. Otherwise it builds "CREATE TABLE IF NOT EXISTS", appends the output of makeSQLParamString, and closes with a PRIMARY KEY clause. makeSQLParamString walks the arrays and emits "name type, " for each entry. Nothing here touches files. The arrays are field (column) definitions, so "file" looks like a misspelling of "field" that has stuck.

I'll rename them to fieldName and fieldType in both private methods and update every use: the null and length guards, the length-equality check, the call to makeSQLParamString, and the loop body. Both methods are private and the arguments are positional, so callers need no change. I'm not touching columnName, since it holds something different: the primary-key columns. The code also mixes array declaration styles (String[] next to String fieldType[]). That is a separate, cosmetic question, so I'm leaving those forms as they are.

Since the behavior must not change, a test should check that the SQL text is identical for a typical table, including the trailing ", " before "PRIMARY KEY (...)". It should also confirm that mismatched or empty arrays still create no table. After renaming, I'll compile to catch any use of the old names I missed in these two methods.